In the commodity detail screen, the field that holds the single product detail returned by the server is named `commodityListBeanList`. The name suggests a list of list beans, but the field holds one `CommodityLevelDetailModel.DataBean`. Anyone reading the response handler has to work out that it is really a single record, and the misleading name invites mistakes such as iterating over it or treating it as a collection. Please give the field a name that plainly says it is the one commodity's details. The screen's behaviour must stay exactly as it is.

The activity keeps a private field of type `CommodityLevelDetailModel.DataBean`. It is assigned from `response.body().getData()` once the status is 0. After that, the response callback reads many values from it. These include the page, select, detail and intro title names, the introduction URL and pictures, and the main picture URL. It also reads the stock number, which decides between "现货" and "暂时缺货". Further reads cover the payment info, instrument model, hint and minimum purchase, the various name fields and serial number, the three price strings, the detailed-list URL, and the material numbers. Finally it reads the virtual-button flag and the industry, video, pdf and link lists. So the field is one detail object, not a list.

The trouble is only in the name, `commodityListBeanList`. It doubles the idea of a list on a type that is one bean. It sits right next to a real list, `linkListBeans`, which is declared on the following line, so the naming contrast actively misleads. A reader scanning the callback might expect to index into it. That slows review of an already long handler.

I am renaming it to `commodityDetail`. It is short, it says what the object is, and it does not clash with `productDetailedUrl` or the other `product_*` fields. I thought about pulling the reads into a local variable inside `onResponse` and dropping the field entirely. I don't know whether any other method in the activity, such as the cart, order or share handlers, reads this field after the response arrives. Removing the field would risk breaking those, so a pure rename is the right scope. I also thought about renaming the related `product_*` and `productName2` fields. That widens the change past the one clearly wrong name, so I am leaving them.

Every use of the old name has to be updated, and the compiler will catch any I miss, because the old identifier will no longer resolve. Inside the response block that covers the assignment and every getter call I listed. I still need to search the rest of the class for other references, such as click handlers that build the order or share payload. If they exist, they must be renamed too. Nothing outside the class should reference a private field, so no other file changes.

There are no behavioural edge cases here. The conditions stay exactly the same: the stock check `> 0`, the `"0.00"` and empty checks on prices, and `getShowVirtualButton() == 1 && switch_vip_choose_status == 1`. The text set on each view stays the same, and so does the order of calls. That order is `getProductIntroductionPictures`, `getADBanner`, then the industry, video, pdf and link handling. The null-handling is unchanged as well: if `getData()` returns null, the first getter still throws as it did before. That is existing behaviour and not something this rename addresses.

The main check is that the project builds with no remaining references to `commodityListBeanList`. For a test, the useful thing to pin down is that loading a detail response with a status of 0 still fills the views as before. That means the title text, the name formatted with the serial number in 【】, the stock label and its colour, the price labels and their visibility, and the virtual-card row visibility. This confirms the rename changed nothing observable.